Copying the configured values onto the "from" and "to" sides happens in two places in DiffSchema, and setValues hides its null check inside the loop in a confusing way. This should read clearly and in one place, with no change in behaviour.

Right now the method that builds a ProcessFile copies every IValue in itsValues onto the new side with side.addValue(name, value). setValues repeats the same loop for itsFrom and itsTo. It skips a null side by looping over an empty List.<IValue>of() instead of itsValues. That works, but the ternary inside the for header is easy to misread and invites someone to "fix" it into a null dereference.

I'll pull the copy loop into one private helper that takes a ProcessFile. The builder will call it before returning the side. setValues will call it for itsFrom and for itsTo, each under a plain null check. I won't keep looping over a two-element array, because two explicit checks are clearer than an array holding possible nulls. Behaviour has to stay the same: a null side is still skipped, and values are still added in the order of itsValues. A test should call setValues with only one side set and check it does not throw, and that both sides get every value when both exist.